The test Javadoc comments refer to "Job 16", "Jobs 2-5 and 23" and other job numbers. Those numbers come from an external work list that readers of the tests do not have. Someone opening TripsTest or the account tests sees a label they cannot resolve, and the label adds nothing to the description that follows it. The comments should describe only the behaviour each test covers, in plain words. This keeps the tests readable on their own and stops the comments from going stale if that numbering changes or is dropped.

Each test class and test method in TripsTest starts its Javadoc with a job reference. The class comment reads "Jobs 16, 17 and 19", dashboardShowsTodayAndATripsDetails has "Job 16", myTripsPagesRefreshesAndShowsDetails has "Job 17", and so on. The text after the colon already says what the test checks, for example today's earnings and trips, paging and pull to refresh, or cancel with the server's reason. The job number is a pointer to a planning list outside the code, and nothing in the project defines it.

The fix is simply to drop the prefix and keep the description. I keep the parenthesised numbers such as (9), (10), (13), (15), (26) and (27). They appear inside the descriptions themselves and probably name the API calls or screens being exercised, which is information a reader can use. The job labels add no such information. I also thought about replacing the job numbers with a different grouping label. That would recreate the same problem, because the method names and descriptions already show which screen each test belongs to.

Some comments need more than a prefix cut. On failedRepliesShowTheReasonOrEndTheSession, the old text "Job 19 (15) and job 17 (9)" mixes job numbers with call numbers. Removing the prefix leaves "A refused cancel shows the server's reason; a list fetch with a replaced token ends the session", and that sentence still reads correctly. The comment on the request_started_time test opens with "Jobs 16, 17 (10):". Here the (10) refers to the trip's details, so I fold it into the sentence as "A trip's (10) request_started_time …" rather than lose it. Every sentence that used to start after a colon now needs a capital letter at the start.

The same cleanup is due in AccountSettingsTest and AccountTest, where comments begin with "Job 15", "Job 20", "Jobs 2-5 and 23" and similar. It should probably be applied across the remaining test classes too, so that no job numbers remain anywhere. A search for "Job " and "Jobs " across the test sources will show what is left, and I need to check those matches by hand, because the word can appear legitimately in some other sense.

Nothing here touches code. Imports, method names, assertions and waits stay exactly as they are, including `waitFor(() -> rv.getAdapter().getItemCount() == 2)` and the `backend.tripState(later)` check. The test behaviour cannot change.

No new test is needed. Running the existing suite and getting the same results as before confirms the change is comment-only. I should also review the Javadoc once more to be sure each sentence still describes its test correctly without the label.